Uploading a captured image breaks in two ways. When the file name is empty or shorter than three characters, creating the temporary image file throws an exception and the capture fails. After the helper is reset, a later upload can go ahead using the file part left over from the previous selection. Short names should work, and a reset should fully clear the pending upload so stale data is never sent.

Right now the temp-file creation passes `StringUtil.orEmptyString(fileName)` straight to `File.createTempFile`. The existing comment already admits that a prefix under three characters throws `IllegalArgumentException`, so an empty or null name crashes the capture. Rather than rejecting such names or requiring callers to supply longer ones, I'll pad the prefix with `padEnd(3, '_')`. That keeps any real name as it is and only fills out the short ones. createTempFile adds its own random part, so padding does not create name collisions. The null `storageDir` fallback to the default temp directory stays as it is. I'll update the comment to match.

Next, `reset()` clears `imagePath`, `fileUri`, `fileName`, `docType` and the rest, but leaves `mFilePart` alone. So `uploadImage` can still send an old part after a reset. I'll clear `mFilePart` in `reset()`, and have `uploadImage` return early when `mFilePart` is null, the same way it already does for null `data`. Tests should check that an empty, null or two-character name produces a file and sets `imagePath`, and that calling `uploadImage` after `reset()` does not call `uploadImageOnS3`.